The code that uploads weekly XP to the leaderboard no longer fits the rest of the leaderboard code. It reads the user's uid, nickname, picture, push token, interface language and upload flags from the old settings object, while the neighbouring leaderboard classes read them from `Env`. Its call to `BillingApi.submitUserInfo` and its rank-loading call also do not match what those APIs expect. I want the upload to build and behave as before: send the same user data, record the last uploaded total and the first-upload flag in the same place the sync and rank steps read them, then emit the reloaded ranking.

Right now `UploadXpCoroutine` computes `totalWeekXP` from `curTime` and the week's study count. It then calls `BillingApi.submitUserInfo` with arguments named `userId`, `timezone`, `weekKey`, `nickName`, `avatar`, `gcmToken`, `locate`, `curTime` and `totalWeekXP`, filling most of them from `AppSettings.get()`. Afterwards it stores `lastTimeUploadXP` and, on the first upload only, sets `hasUploadedXP` and writes `has_uploaded_xp` under the user's private node in Firebase. Last, it loads ranks on `Dispatchers.IO` through `LeaderBoardRankLoader(leaderboardState).invoke()` and emits the result.

The trouble is that the settings source and two call shapes disagree with the code around this class. `SyncXpCoroutine` compares accumulated XP against `Env.getEnv().lastTimeUploadXP`. `buildLeaderboardState` reads uid, nickname and picture from `Env`. If this class keeps writing through `AppSettings`, the sync check could read a total that never moves, and the first-upload flag would live in a different place from what the other leaderboard code sees. The submit call has to use the parameter names `submitUserInfo` actually declares: `ep_uid`, `zoneString`, `weekString`, `nickname`, `image`, `messagetoken`, `uilan`, `curXp` and `lastWeekXp`. The rank loader is driven through `load()`, not `invoke()`. I am not switching every caller in the project to `Env`; `AchievementUpdater2`, for example, reads from `AppSettings`. My scope is the leaderboard path, so the reads and writes here match their readers.

Most of the risk is in the argument mapping. Several of these values are strings, so a swapped name would still compile. Timezone has to go to `zoneString` and the week key to `weekString`. The nickname keeps its `""` fallback and the push token keeps its `"null"` fallback. The language tag still goes through `LanguageUtils.getLanguageTag`. `curTime.toInt()` goes to `curXp` and `totalWeekXP` to `lastWeekXp`. The first-upload guard must still skip the database write once `hasUploadedXP` is true, and the Firebase path must still hang off the `Env` uid. The rest of the flow, including the IO dispatch and the single emit, stays as it is. Other leaderboard files (the sync, action-handling and state-building code) also read from `Env` and may need a look alongside this one.

A test should mock `BillingApi.submitUserInfo` and assert the value that arrives at each named parameter, especially the string ones. It should check that `lastTimeUploadXP` on `Env` equals `curTime` after an upload. It should confirm the remote flag is written on the first call only and skipped once `hasUploadedXP` is set. It should also confirm the state emitted is the one `load()` returns.